The file-system code builds its red error messages ("File does not exist", "An unexpected error occurred") from a raw hex literal, and this is repeated in three places. That hides intent and makes the colour easy to drift out of step with the server's standard red. The read loop also stores the low nibble in a variable named `temp`, which doesn't say what it holds. There is also a leftover copy of the start location that serves no purpose. This is a readability cleanup only: messages, colours and file behaviour should stay exactly the same.

Today each error path calls `.color(TextColor.color(0xFF5555))` on a `Component.text(...)`. That value is the same as Adventure's `NamedTextColor.RED`, so I can switch to the named constant with no visible change. The message then shows its intent ("red") instead of a magic number. Once every use moves over, the `TextColor` import is no longer needed, so I replace it with `NamedTextColor`. All three sites need the swap: the missing-file branch on read, the catch block when saving, and the missing-file branch on write. I'll also check whether `TextColor` is used anywhere else in the file before I drop the import.

In the decode loop, every wool block gives a 4-bit value from `Util.getColourFromWoolBlock`. On even `localIndex` that value is stashed. On odd `localIndex` the code emits `(i << 4) | temp`. So the stashed value is the first-read nibble, which ends up as the low half of the byte. Renaming `temp` to `first` makes that ordering clear. I am deliberately leaving the bit layout alone, because changing it would break files already written into the world. A round-trip test should pin this down: write a file with bytes whose high and low nibbles differ, read it back, and compare byte-for-byte.

In the write path, `finalStartLocation` copies `startLocation` just before the call to `Util.writeMetaData`. That call is not inside a new lambda at that point, so the copy probably isn't needed for effectively-final capture. I still need to confirm `startLocation` isn't reassigned in a way that stops it compiling as a direct argument, since the compiler would reject a non-effectively-final local inside a lambda. If it compiles, passing it directly does the same thing.